The review list adapter in app.ui is written against opaque base types. Its superclass is h1.v0_2, its overrides are named c, m and n, its holder type is h1.v1_2, and its row layout params use h1.f1_2. Nobody can tell from reading it that it is a RecyclerView adapter, or which callback is which. The other list adapters in the package are being moved onto the standard AndroidX RecyclerView API, and this one should follow. The goal is readable code that uses the real framework contract, while each row is built, bound and counted exactly as it is today.

ReviewListAdapter extends h1.v0_2 and overrides three methods. c returns items.size(). m casts the holder to ReviewViewHolder and binds the item at the position. n builds each row in code: a vertical LinearLayout with a bg_card background, 14dp of padding computed by dp, and an h1.f1_2(-1, -2) layout params with an 8dp bottom margin. Only the names hide what these are. They map onto the adapter's item count, bind and create callbacks, its ViewHolder, and its LayoutParams.

Other adapters in the package are getting the same treatment, including ServiceListAdapter, PageAdapter, MixedListAdapter and JsonItemAdapter. So I'll do the same here. I'll import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in their signatures. The layout params become new RecyclerView.LayoutParams(-1, -2), which is still a ViewGroup.MarginLayoutParams, so the bottomMargin assignment still compiles. Apart from that, I'm leaving the method bodies alone. Keeping @Override on each method gives me a compile-time check that each new name really overrides the framework method.

Two things still need a look. First, ReviewViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder won't line up. Second, any caller that calls c, m or n directly, or assigns this adapter where the old base type is expected, has to be updated. ReviewListAdapter has no getItemViewType override, so there is no leftover super.e call to fix. A test should check three things: the item count equals the list size, a created row is a card with -1/-2 params and an 8dp bottom margin, and binding a pending item shows its status-dependent buttons and fires the matching callback.